In Commands.CalcNumPaths, the loop variable names are confusing. The bare entry from CarmelLattice.list is called sFile1, and the full absolute path is called sFile. The names should make clear which one is the listed name and which one is the resolved path, so the loop reads naturally and is easy to maintain. Behaviour and output must stay exactly the same.

CalcNumPaths walks the entries returned by CarmelLattice.list(sLatDir). For each entry it builds an absolute path with new File(sLatDir, ...).getAbsolutePath() and loads a CarmelLattice from that path, sharing one Vocabulary. It then prints a running index, the bare entry, and numPaths(). At the moment the listed entry is called sFile1 and the absolute path takes the plainer name sFile, which reads backwards. The "1" suffix says nothing, and sFile looks like the thing being iterated. I'll rename so that sFile is the loop variable holding the listed entry and sFileName holds the absolute path.

This is purely a rename. The constructor still gets the absolute path, and printf still gets the bare listed entry, so the printed output is unchanged. That output keeps the index, the bare entry and the path count formatted with %g. No other code uses these locals. A test only needs to confirm that the output for a small lattice directory is the same as before.